In the consulting fragment, the method that loads the expert consult list is named as if it fetches a goods list. That misleads anyone reading or maintaining the screen. It should carry a name that says what it actually requests.

ConsultingFragment loads its expert list in one of two ways. When Constant.ISLOCAL_CONSULTING_EXPERTLIST is set it calls setLocalData. Otherwise it calls volleyGetGoodsList, which sends a GET request with the user's key to the expertConsultList.do endpoint. onPullDownToRefresh calls the same method. The name is probably left over from another screen's code, and it hides that this is the expert consult request. I'll rename it to volleyGetExpertConsultList and update both call sites. The method is private, so nothing outside the class depends on it, and the body and requestTag stay as they are.

Separately, BaseFragmentV4's view creation assigns phoneWidth from displayMetrics.widthPixels twice in a row. I'll drop the duplicate. It has no behavioural effect. Neither change should alter behaviour. A check would confirm that the initial load and pull-to-refresh still request the expert consult list, and that the local-data path is unaffected.